The chip border drawer builds its gradient stops with a helper type, `lvz`, whose name is unclear and which is not the ordinary Kotlin pair type. The same pattern appears in other gradient drawers and in the feedback composables. A reader cannot tell what a stop is or what the brush factory `bos.v` is meant to receive. I want the stops held in the standard library's pair type so the code reads plainly and stays consistent with the related files. The rendered border must look exactly as it does now, whether animated or not.

In ChipBorderDrawer, each gradient stop is built as an `lvz` of a boxed fraction and a `cay` colour. There are three stops at 0.2, 0.5 and 0.8, with the start, middle and end colours. A second array repeats the same fractions with every colour passed through `cay.h(color, 0.2f)`. Both arrays go to `bos.v` together with the packed start and end points, and the `animated` flag later picks a brush. The only issue is the pair type. `lvz` is an unclear name for what is plainly a two-value pair. GradientRippleEffect and FeedbackComposables2 are moving to `kotlin.Pair` at the same time, so leaving this file on `lvz` would keep the codebase inconsistent.

I'll import `kotlin.Pair` and use it for both the `stops` and `fadedStops` arrays and for each element. Everything else stays as it is: the boxed Float fractions, the `cay` wrappers, the order of elements, the arguments to `bos.v`, and the selection logic. I don't want to add a local helper or wrapper around the stops. The sibling drawers use `Pair` directly, and matching them keeps things uniform. Whether `bos.v` actually declares a `Pair` array parameter still needs a look. If it is declared over `lvz`, the array types won't line up, and that signature would have to move as well. The other places that build or read `lvz` values also need checking so the conversion is consistent across the project.

Behaviour should not change. A test should build the border with known start, middle and end colours and check three things. First, `bos.v` receives three stops at 0.2, 0.5 and 0.8, in that order and with the right colours. Second, the faded brush uses the `cay.h(..., 0.2f)` colours. Third, the animated and non-animated paths still pick the same brush as before.